The numeric component recomputes its room layout from a flow that reports the screen height. That value does not track the navigation bar, so the layout ends up in the wrong place when the bar's height changes. The layout should follow the current navigation bar height instead.

Today NumericComponent cancels any previous observeRoomScreenHeightJob and starts a new collection on RoomScreenUtil.screenHeightFlow. It filters out nulls, drops consecutive duplicates, and feeds values to a RoomScreenHeightCollector tied to the view lifecycle owner. The positioning it drives depends on the navigation bar, and screen height is probably only an indirect proxy for that. So when the bar appears, disappears or resizes without a matching screen-height emission, the component does not react.

I'll point the same pipeline at NavigationHeightHolder.navigationHeight and keep the cancel, filterNotNull, distinctUntilChanged and lifecycle-bound collection as they are. The import switches from RoomScreenUtil to NavigationHeightHolder. I still need to check two things: that navigationHeight is nullable, or filterNotNull becomes redundant, and that RoomScreenHeightCollector reads the incoming number as a navigation height rather than a full screen height, because the units and meaning differ. A test should show that a new navigation height emission triggers one collector update, and a repeated equal value triggers none.